ProfileFieldAdapter2 cannot serialize its variants today: toJson hands each variant's value to that variant's writer as a plain Any, but the writers only accept their own concrete types. Every variant (field value, form field, user summary, user details, result) needs to write correctly.

Right now the per-variant writers are typed. writeField takes a FieldValue, and writeFormField, writeUserSummary, writeUserDetails and writeResult take ProfileField3, WorkStatusProxyId, AlternateContact and OrganizationMember. toJson works from variantIndex but only holds the value as Any, so those calls do not resolve. I could put a cast at every call site in toJson, or widen each writer to take Any. Instead I will add a private overload of each writer that takes Any, casts to the expected type and delegates to the typed writer. That leaves toJson and the typed bodies untouched and keeps each cast next to the writer it serves. Each overload has to match its writer's parameter types exactly: writeField uses JsonWriter and CustomScalarAdapters, while the others use f_2 and u_2, whose meaning is unclear. The overloads cannot call themselves, because after the cast the argument's static type is the concrete one and the typed writer is the more specific match.

If variantIndex disagrees with the runtime type, the cast now throws ClassCastException rather than writing wrong JSON. That is acceptable, but it should be tested. The typed writers probably also need the new toJson extensions that map ValidationRules14, ValidationRulesWithRegexData and RegexValidationRules6 onto the adapter's rule types, and those are being added alongside. A test should round-trip one value per variantIndex and check that a mismatched value fails loudly.